The spindown helper accepts no listeners from outside, and it tells nobody what happens during a run. Its listener set holds plain objects. Every place that should notify loops over that set and does nothing. An app that starts an advanced spindown cannot learn when the state changes, when a run fails, what the brake-off and brake-on results were, or what brake strength factor was determined. It can only poll. Callers need to register for these events and be told at each step, the same way the trainer's power, mode and spindown listeners work.

Today the helper keeps a `CopyOnWriteArraySet<Object>` of listeners. `clearListeners` empties it. Five places iterate it with empty loop bodies: the failure path in `handleFailureGoToReady`, the state-change notification after `gotoState`, the point where the brake-off result is recorded before `InitSpindownBrakeOnPacket` is sent, the point where the brake-on result is stored, and the point after `SetBrakeStrengthFactorPacket` is written with the determined factor. Nothing can add to the set, and the loops could not call anything even if something did. So the observable events of a run never reach a caller.

The interface side now defines a `Listener` inside `SpinDownAdvancedApi`. It has one callback for each of those five events, and `addListener` is declared on the API. I will type the set as `CopyOnWriteArraySet<Listener>`, implement `addListener` as a plain add, and fill each loop with the matching call. The values to pass are already in scope: the `failure` reason, the `SpinDownStateType` taken from the new state, the `immediate` outcome for brake-off and for brake-on, and the `value` for the factor. I could keep `Object` and cast inside each loop, but that throws away the compile-time check and does not match how the neighbouring handlers are being converted.

I am not posting to a handler here, unlike the hemoglobin handlers and `WahooPowerTrainer`. The interface comment says callbacks arrive on the thread that drives the state machine, so I call them inline. The copy-on-write set already makes that workable. A listener that adds or removes listeners during a callback iterates a snapshot and gets no ConcurrentModificationException. One consequence worth noting: a listener that throws would probably unwind through the state-machine code, so callbacks should stay cheap.

On ordering, the failure callback fires before `gotoState(new ReadyState())`. A listener therefore hears the failure first and then a state change to READY, as long as the state actually changed, since the notify loop only runs when `changed` is true. The factor callback fires after the write of the factor packet, whose success is ignored, and before the move to `FinalizingState`.

The integration test should register a recording listener and then drive a full spindown against the simulated KICKR. It should check that both result callbacks fired and that the last state reported is READY. It should also check that the reported factor matches what the trainer stored; the test comment says the trainer keeps it in thousandths. Waiting for the trainer-side spindown completion callback as well keeps the test from reading the recorder before everything has arrived.